Auth reads and writes the current ShopUser through a helper with unclear names (f_2 with methods i and r), so nobody can tell at a glance what the user persistence does. It should use plain, readable JSON calls while keeping stored users readable.

Today currentUser reads the string under PrefKeys.USER from QuanolioShopApp.sharedPrefs. If a string is there, it parses it into a ShopUser with f_2().i, and otherwise it returns null. setUser writes f_2().r(shopUser) under the same key. The names tell a reader nothing. The same pattern appears in the campaign parameter stores, Reminders and CampaignsInteractor, and those are moving to Gson's fromJson and toJson in the same sweep. Auth should follow so the data layer reads consistently.

CampaignsInteractor pulls its Gson from Koin. I could do that here too, but Auth is a companion-object utility like LastSavedParameters and Reminders. Those simply build a Gson() per call, so I do the same and avoid making Auth a KoinComponent. getSession and the other session helpers stay as they are. The stored format has to stay compatible, so a user saved before this change must still parse. A test should check two things: a setUser then currentUser round trip returns an equal ShopUser, and currentUser returns null when nothing is stored.